Two playback paths go wrong today. When an episode plays to its end and the overlay skips to the next one, the finished episode's elapsed time is left behind instead of being cleared. And resuming a past broadcast through the "keep watching" step gives a different, malformed stream address than the one used when it was first played. Both should behave correctly and be covered by tests.

The end-of-episode test currently calls watch(poa, 57 * 60000 - 50), which probably plays ticks all the way up and hides what happens on a device. There, one tick sees the end, the overlay records the episode as seen and asks the session to skip, and the skip arrives before the next tick. So I seek the VideoView straight to that point, advance one 100 ms tick, and then drive onSkipToNext() as the overlay would. After settle() I assert sv() is empty, which is probably the stored position. That pins the fix in PlaybackOverlayFragment, where the movie's tiempoTranscurridoDelVideo should be reset to 0 before skipToNext, so the old position cannot carry into the next episode.

For the past broadcast, the test already checks that the first play uses the STR_HLS_URL with ?start= and &end=. I keep that string as the expected window. Then I go back after 600000 ms, click the same entry again, and pick "JARRAITU IKUSTEN ( 10:00 min)" on the GuidedStepActivity. The path must equal the same window. Right now GuidedStepActivity builds its no-live URL with "&start=" after bandwDirecto, which is the mismatch; it should use "?start=". Comparing against the first-play string ties both routes to one format.